The app's Robolectric test classes each run under the stock Robolectric runner with its default setup. That gives us no single place to configure how the whole suite runs. We want all of these UI test classes to run under one shared, project-wide test configuration, so suite-wide settings are set once and applied the same way everywhere.

Right now LocationHistoryTest, like StartToMapTest, LocationSwitchTest, TalkCallTest, WatchInfoTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). Each class gets Robolectric's defaults. Any suite-wide setting would have to be repeated per class, for example with @Config annotations, or kept in a properties file. The classes already share AppTestSupport for @BeforeClass setup. A project runner, AppTestRunner in the com.norrerix.child_watch test package, is the natural place for runner-level settings. It should probably subclass RobolectricTestRunner and override the configuration hooks there.

For each test class, the change is to swap the import and the @RunWith target and leave the test bodies alone. Imports such as ShadowDialog, ShadowToast and RuntimeEnvironment stay because they are still used. I need to sweep every test class so none is left on the bare runner, since those would quietly get different settings. To check it, the existing tests should pass unchanged under the new runner. If anything differs, it points to a config mismatch rather than a behaviour change.